Ticking "save password" on the login screen currently keeps the driver's password as a plain value in the app's preferences, separate from the driver's account. The next login should still show the saved password, but filled in from the account, with no preference holding it.

When the login button is pressed, `AuthenticatorFragment` writes `LAST_LOGIN` to `accountPrefs`. If `savePasswordCheckBox` is ticked, it also writes the password under `LAST_PASSWD`. When the view is set up and `SAVE_PASSWD` is true, the password field is filled from that preference. So the password lives in two places: the account manager and a preference. I want the account to be the only store. On login I will always remove `LAST_PASSWD`, which also clears any value left by earlier runs. On setup I will look up the account through `AccountHelper.getAccountByName`, using the name already in the username field, and fill in `getPassword`. If no account matches, the field stays empty. This lookup only works if the username field is filled before it runs, probably from `LAST_LOGIN`, so that ordering still needs a look.

The test in `StartPathTest` ticks the checkbox, logs in and reaches the login screen again through `addDriverToLogin`. It then pins two things. The password field must equal `StartPath.PASSWORD`. No value in the default shared preferences may equal that password, since those are what the login screen uses.